The comments and parameter name in TaskBase call the hard-decode flag a "started" flag, which says the task has started. That misleads anyone reading or calling setHardDecode. The documentation should say what the field is for: choosing hard or soft decoding.

TaskBase holds a render target, an optional channel and options, and a boolean hardDecode. The class comment says that boolean shows whether the task has started. The setter's parameter is named started, and its Javadoc says only that nothing is started or stopped. The field and method names plainly mean hardware decoding, so the wording looks left over from a misreading. A caller or reviewer could take the flag for lifecycle state. The fix is to rename the parameter to hardDecode and reword both comments to say the player reads the flag to pick hard or soft decoding. The claim about the player reading it should be checked against where getHardDecode, or its equivalent, is used.

Renaming a parameter changes no behaviour or API signature, and callers pass the value by position, so nothing else in this class needs to change. The null-channel and null-options note stays. Similar comment corrections are going into other classes at the same time. No new test is needed beyond a build check, because the only runtime effect is that the setter still assigns the field.